The message list screen calls its toolbar, list and navigation helpers through short, unclear names such as `d(true)`, `a(...)`, `h_2` and `b_2.a(...)`. This makes the code hard to read and hard to maintain, and ties it to identifiers nobody recognises. The screen should use the readable public androidx calls and keep its behaviour exactly the same.

The activity's setup does four things through unclear names. It calls `getSupportActionBar().d(true)` under the back-key comment, `rv_messageList.a(new LinearDivider(...))`, and `setItemAnimator(new h_2())`. In the item click handler it calls `c.h.c.b_2.a(MessageActivity.this, intent, null)`. The surrounding context tells me what each one must mean. The back-key comment and the navigation listener mean showing the up arrow, so `setDisplayHomeAsUpEnabled(true)`. A divider passed to the RecyclerView means `addItemDecoration`. An object handed to `setItemAnimator` with no arguments is `DefaultItemAnimator`. A static call taking a context, an intent and a null options bundle is `ContextCompat.startActivity`. Several other screens probably need the same renames, and at least the invite, message details and task list screens use the same patterns.

I use `ContextCompat.startActivity` fully qualified at the call site. This keeps the import block to the one `DefaultItemAnimator` swap. The null bundle stays, so the launch behaviour is unchanged. The divider arguments (10, 12, 10) and the `message_type` extra stay as they are.

A check should confirm that the screen compiles, the back arrow appears and finishes the activity, and the dividers still draw. Tapping an item should still start the intent with `message_type` in its extras.